In the activity questions list, a question the user has not answered yet shows no number or question text. Because rows get recycled, it can also show another question's number, text, answer or manager comments. Every question should show its number and text. Unanswered ones should have an empty answer and no comments section.

Right now onBindViewHolder looks up the stored UserFeedbackResponse for the profile, question and activity. If the response is null, it returns before setting anything in the row. That means txtQuestionNumber and txtQuestion never get the position-based number or activityQuestion's body. In a RecyclerView the holder is reused, so those fields, and txtAnswer and managerCommentsGroup, keep whatever the last bound question left in them. The early return was probably meant to skip only the answer and comment work, not the whole row.

The fix is to set the number and body first, since they never depend on the response, and only then check for null. In the null branch I also clear txtAnswer and hide managerCommentsGroup. Just moving the return would fix the missing text but still leave stale answers from recycled rows. A test should bind a question with no response into a holder that was used before, and check three things: the "N." number and body appear, the answer is empty, and the comments group is GONE.